The class that posts error events to the server is called EventSender2. The suffix has no meaning and suggests that a first version still exists. It should carry a plain name so that readers of GrayLogger and EventReporter aren't left wondering which sender is current. Behaviour must not change.

GrayLogger keeps a static EventSender2. It builds one from deviceInfo.phoneModel when it is set up, and it hands REPORTER a Callable that returns the sender under LOCK, but only while connectivity reports isConnected2(). EventReporter stores that Callable. For each event it calls it, and it sends only when the result is non-null. The sender class itself takes a host string and posts GELF JSON. Nothing about it needs the "2", so I'm renaming the class to EventSender and moving its file to match.

This is a pure rename. The field type, the generic argument of the anonymous Callable and its call() return type, and the constructor call in setup all change in GrayLogger. EventReporter's field, constructor parameter and local variable change the same way. I need to check that nothing else in the project still refers to EventSender2, and that there isn't already a class named EventSender that would clash. isConnected2 has the same odd suffix, but it belongs to ConnectivityListener, so I'm leaving it alone here. No new test is needed. Existing tests should still show that an event is sent when connected and skipped when the provider returns null.